In the password-recovery request callback, the status-400 branch casts the activity into a one-letter local named `p`. This makes the branch hard to follow. The local should get a descriptive name so readers can tell what it holds, with behaviour left exactly as it is.

Right now, when the phone-check response has a non-null userInfo whose status code is 400, the callback casts `activity` to MeFindPasswordActivity and keeps it in a variable called `p`. It then sets `nextStep` to true, calls the static `MeFindPasswordActivity.refreshActionButton` with it, and returns unit. For any other status it falls through to the server message or the fixed fallback. The only problem is readability: `p` gives no hint that it is the find-password screen.

I'm renaming it to `findPasswordActivity`. That matches the cast type and keeps it distinct from the outer `activity`. I'm not inlining the cast at each use, because repeating it twice would be noisier. The condition, the field write, the refresh call and the return all stay the same, so nothing changes at runtime. I'll check the other touched files for the same pattern. Existing tests of the 400 path should still pass unchanged: nextStep becomes true and the button refreshes.